The event change set that turns Android instance rows into tree operations does not build cleanly. Inside its transformation, the compiler probably cannot work out the generic types of the row-snapshot switch or of the commit callback that writes the committed instance id back to the row. Raw or under-inferred generics either stop compilation or push type errors further down the chain. I want this class to compile with fully typed generics and to behave exactly as it does today: deleted rows still delete their instance directory, and new instances still get their id stored after commit.

Today the transformation wraps a raw `Mapped` around `new Switch<>(…)`. Its cases map a `RowSnapshot<CalendarContract.Events>` to instance-level operations: a `DeleteSubDirectoryTransformation` keyed by `InstanceId` when the row's "deleted" value is "1", or an `ApplyChangeSetOperations` over an `AndroidNewInstanceChangeSet`. Because `Mapped` is raw, the diamond on `Switch` has no target type to infer from. The lambdas in the `Case`s therefore probably end up typed as `Object`, or inference fails outright. The `OnCommitCallback.OnCommit` passed to `ApplyChangeSetOperations` is also raw, so the `(id, version)` lambda gets an untyped `id`. That `id` is then handed to `new Identified(id)`.

The narrowest fix is to give the compiler the types it cannot infer. For the `Switch`, those are `Iterator<TreeOperation<Event>>` and `RowSnapshot<CalendarContract.Events>`. For the callback, it is `OnCommit<Instance>`, because the change set it commits is an `Instance` change set. That needs imports for `Instance`, `TreeOperation` and `Iterator`. I leave the outer `Mapped` raw. Typing it too would widen the edit, and the `Switch` annotation alone should anchor the cases. Restructuring the switch into helper methods would also work, but it would bury a purely type-level fix inside a refactor.

The same kind of inference problem appears elsewhere and is being fixed alongside. `AndroidNewEventChangeSet` needs the same `OnCommit<Instance>`, and the CalDAV change sets need explicit `DiffMap` type arguments. `AndroidNewInstanceEditor` drops its type parameter in favour of `Id<?>`. Any other raw `OnCommit` usages still need a look. Behaviour must not change, so a test should pin down two things. A row with deleted "1" yields a subdirectory delete for its `InstanceId`. Committing a new instance enqueues a `Put` of `Identified` with the committed id.